Across the app, view lookups still cast the result of findViewById to the widget type, as in (Button) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want every lookup in MA and the rest of the project written without the redundant casts, and runtime behaviour must not change.

In MA, the presentation branch assigns pick, and the main-menu setup assigns pick, player, pokemons, pc_pokemons, bag_items, pc_items, pokedex and cook. Each of these wraps findViewById in a Button cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. Removing it is purely cosmetic. If a layout ever held the wrong widget type under that id, the failure would still be a ClassCastException at the same assignment, only from the inferred cast.

Inference only works when there is a target type. Direct assignments to typed fields or locals are fine, and that covers everything in this file. Any call site that uses the result inline, such as chaining a method on findViewById(...) or passing it as an argument, needs a look before its cast is dropped. The same cleanup applies to the fragments, adapters and activities across the project, so I'm doing them together for consistency. There is no behaviour to test. A clean build with unchanged screens is enough.